The shared settings row views are moving to a new public API, and the shop settings screen and its sibling settings screens still call the old one, so they no longer build against it. Update the call sites to the new API, with no visible change in behavior for any role.

Today this screen uses explicit setter calls on the row views. It calls setLeftText on ilShop to show "机构信息" for organization accounts and "店铺信息" for every other role. Only for brand accounts, it calls setBottomDividerMarginLeft with dp2px(16F) and setBottomDividerVisibility(View.VISIBLE) on ilCommoidtyTimeLimit. The row view classes now expose leftText, bottomDividerMarginLeft and bottomDividerVisibility as Kotlin properties. From Kotlin, those old setter calls probably no longer resolve, so I switch to property assignment. I don't add wrapper setters, because that would keep two ways of doing the same thing.

The values and the role conditions stay exactly as they are. Non-brand roles still keep the layout's default divider. The same API shift has to reach the other screens. The stock switch becomes a read/write switch property. The tips listener moves the other way, to setTipsClickListener, probably because it is now setter-only. A check should confirm the row label for organization and non-organization accounts, and the brand-only divider with its 16dp inset.